The enemy-spawning code in the single-player game activity uses local names that don't match the rest of the class. One is in snake_case (`type_index`). Others are long and awkward (`spawnXEnemy`, `spawnSpacingEnemy`). The same concepts appear in both the first-wave spawn and the extra-wave spawn under these names, which makes the level-scaling logic harder to read next to its explanatory comments. I want these locals to follow the usual Java camelCase convention and say plainly what they hold. Spawning behaviour must stay exactly the same at every level.

Two places build enemy waves. The first-wave spawn computes an enemy type from `level % 10` and a row count that grows every 10 levels and is halved, rounded up, from level 40. It places each enemy at 90% of the screen width, and spaces rows by `screenHeight / (rows + 3)`. The extra-wave method, which the comments call maybeSpawnExtraWave, repeats the type calculation and the spacing formula for the remaining rows. It inserts enemies at index 1 so the player stays at index 0. Both use `type_index` and `spawnSpacingEnemy`, and the first also uses `spawnXEnemy`. The snake_case name stands out in a class that otherwise uses camelCase. "spawnSpacingEnemy" hides the fact that the value is the vertical gap between rows.

I'll rename `type_index` to `typeIndex`, `spawnXEnemy` to `enemyX`, and `spawnSpacingEnemy` to `rowSpacing`. I'll use the same names in both methods so the two wave computations read alike. I considered pulling the shared type and spacing calculation into a helper. That would change structure for two short expressions, and the two callers feed it different row counts (`rows` versus `extraRows`). A consistent rename gets the readability gain without touching control flow.

These are method locals, so nothing outside the two methods can refer to them. Still, I want to search the class for any other occurrence of the old names so none are missed. The arithmetic must stay exactly as written: the `screenHeight / (rows + 3)` expression, the `random.nextInt((int) rowSpacing) * 0.2f` jitter, the `rowSpacing * (1) + rowSpacing * i` row offset, and the `screenWidth - 0.01` x in the extra wave. The comments describe concrete numbers such as 990 / (3 + 3) = 165 and the level-47 split of 5 rows into 3 plus 2. Those comments don't mention the variable names, so they still read correctly.

Since this is meant to be behaviour-neutral, a test should pin down spawn output rather than names. With a seeded `Random` and a fixed screen size, it should check enemy count, x, y and type index for a few representative levels: below 10, exactly 10, and 47 for both waves. The values should match before and after the rename.